The phone-password verification page reaches straight into MessageDialog's nested DialogType enum to choose the myTlid guide it shows when the right-hand phone view is tapped. The page should name that guide kind through a small page-facing constants holder instead of depending on the dialog class. The dialog shown and the arguments passed must stay the same.

Right now the click listener on phoneRightView in VerifyPhonePassWordActivity calls DialogManager.showDialog with MessageDialog.DialogType.myTlid, false, false and 0. That makes the activity import MessageDialog from the widget package only to name one enum constant. The other screens that show guides are getting their own page-facing names for the kind they use. I want the password page to follow the same pattern. I will add a final, non-instantiable RoomConstants class in the widget package with a nested Ids holder. Its myTlid field is just MessageDialog.DialogType.myTlid, so the value DialogManager receives is the identical enum constant.

I considered a new enum or an int id. Either one would force a change to DialogManager's parameter type and touch every caller, so aliasing the existing constant keeps the change local to this page. In this file the only edits are the import swap and the one call site. The other arguments stay as they are. A test should tap phoneRightView and check that DialogManager is asked for MessageDialog.DialogType.myTlid with false, false, 0, and that RoomConstants.Ids.myTlid is the same constant.